Every "create" dialog in the editor's item classes calls openDialog with a bare literal 1 as the dialog kind. Nobody reading these calls can tell what that 1 means, and the creation dialogs can drift apart. Each call should state its intent by name while behaving exactly as today.

In the assembly-connector category, openDialog receives 1 as its first argument, ahead of the title "Create Assembly Connector Prototypes" and the fields. The delegation, ECU, code descriptor, port, runnable, package and exclusive-area items all do the same, and so do both dialogs in AatConnectorUtil through dialogUtil. The literal is probably a dialog-type code that DialogToolkit interprets. I could add a comment at each call, but that repeats the same explanation everywhere and leaves the magic number in place. A named constant, CREATE_DLG, keeps the meaning in one spot. AbstractItem subclasses can use the short name if it is inherited or otherwise in scope. AatConnectorUtil qualifies it as DialogToolkit.CREATE_DLG.

The constant must equal 1, or every dialog changes behaviour. I still need to check DialogToolkit for any other kinds that might clash, and grep for remaining literal calls in the files not yet touched. Nothing else in these methods changes, including which selections reach the model, so the tests only need to pin down that CREATE_DLG equals 1.